ImageExporter carries duplicate field names for the same settings: labelSettings for bitmapResolution, backgroundOptions for transparency, and so on. It also has thin wrapper methods. This makes the exporters hard to follow. The JPEG writer should read the resolution under its real name, so only one name exists for each setting.

Right now the JPEG writer's configureMetadata takes the JFIF metadata tree. It sets Xdensity and Ydensity from this.labelSettings.value and resUnits to "1", then merges the tree back. labelSettings is just a second reference to bitmapResolution, declared in ImageExporter next to textSettings, renderSettings, backgroundOptions and format. Those names describe nothing, and they hide that the slider in the output settings dialog writes straight into bitmapResolution. I'm dropping the aliases and the duplicate export/exportImage/render wrappers rather than keeping them deprecated, because they add nothing.

Here I only switch both density attributes to bitmapResolution.value. The behavior is identical, since it is the same object. Every other reader of the aliases has to move too: PngDpiWriter, OutputSettingsDialog (fx.imageFormat, fx.borderBuffer and the others), and probably more call sites. These still need a search so the build compiles. A test should check that a chosen resolution, say 300, ends up as Xdensity and Ydensity in the written JPEG with resUnits 1.